Several video-editing screens (mute, slow motion, transform, reverse, compress, video-to-GIF) keep a field called `r222` for the seek and preview control strip. The name says nothing about what the view is, so the code is hard to read and maintain. Each screen should name this field for its role. Layout and behaviour must stay exactly as they are.

In this activity the `RelativeLayout` field `r222` is looked up with `findViewById(R.id.r222)` and later sized to 1080 by 100 through `Helper.setSize`. From those uses it is the horizontal bar that holds the preview button, the seek text and the seek bar. The name is the only problem: a reader has to open the layout to learn what it is. I am renaming the Java field to `controlBar`. I am leaving the XML id `R.id.r222` unchanged, because renaming the id would touch layout files that may be shared between screens, and that would be a bigger, riskier change.

SlowVideo, VideoTransform, VideoReverse, VideoCompress and VideoToGif each declare the same field, look it up the same way and size it the same way, so I am renaming it in all of them for consistency. In this class the only uses are the declaration, the lookup and the `setSize` call. I still need to search for other references, such as visibility toggles, so the build does not break. Nothing at runtime should change. The check is that the project compiles and that the control bar renders at the same size on each of these screens.